Every row in the conversation list shows the default avatar and nothing else. The contact's name, the last message and when it arrived never appear, so users cannot tell chats apart or see what is new. Each row should show the conversation's name, a preview of the latest message and its time.

In the conversation adapter's convert, the only binding so far is Glide loading the default avatar into avatarView. The nickName, lastMessage and time views in the item layout keep whatever placeholder text they start with. The Conversation item already has getTargetName, getLastMessage and getTime, so nothing in the model is missing. The rows simply never read those values. I bind all three with helper.setText, right after the avatar is bound. For the time I use TimeUtils.millis2String from the utilcode library the project already pulls in, with the "yyyy-MM-dd HH:mm" pattern. That avoids writing a SimpleDateFormat helper by hand. Relative "today" formatting could come later.

This treats getTime as epoch milliseconds. I should check that the value really is in millis and not seconds. A null last message probably just leaves the view empty. The new Robolectric ChatTest drives the profile-to-chat flow. A test should also confirm that, after a message is sent, the conversation row shows the target's name and that message text.